Each time the playback screen's options menu is prepared again, for example after an audio toggle calls invalidateOptionsMenu, another overflow submenu is appended. The items pile up in the action bar. Repeated preparation should leave exactly one overflow submenu holding its usual items, so the menu stays correct after state changes.

In PlaybackStartActivity, onPrepareOptionsMenu builds the items from scratch on every call. It adds a submenu with menu.addSubMenu("") and puts Snapshot and the other entries into it. Its comment says this rebuild is how the label and icon follow the audio state after invalidateOptionsMenu. But the Menu passed in is the same object each time and still holds the earlier items, so each call appends a new overflow submenu next to the old one. I could track the existing items and update them in place. Clearing the menu with menu.clear() before building is simpler, though, and keeps the rebuild-everything approach the comment already describes. I'll also reword the comment so it mentions the cleared menu.

The test in PlaybackTest, menuPreparedAgainHoldsOneOverflow, opens the player and builds an ActionBarSherlock MenuBuilder on it. It calls onPrepareOptionsMenu twice on the same menu. It then checks that the menu holds one item and that this item's submenu holds two entries. That pins down both that nothing duplicates at the top level and that the submenu's contents are not doubled.